Click tracking is still wired straight to the old `AnalyticsTracker2` entry points across dialogs and list adapters, including the tips dialog's close button. We want all of these to go through one shared tracking entry point, so the old tracker can be retired without losing any click events.

In `TipsDialog`, the click listener first calls `dismissAllowingStateLoss()`. It then reports the click twice: once to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and once to `AnalyticsTracker2.trackViewClick(v)`. I'm moving every such call site to `TrackingHelper.trackClick`. The same swap applies to view-holder registration, which becomes `tagViewHolder`, in the adapters. In this file the `AnalyticsTracker2` import appears to exist only for that one call, so I can replace it. Files that still use `AnalyticsTracker2` elsewhere keep both imports for now.

I'm leaving the Sensors call alone and keeping the order: dismiss first, then the Sensors tracking, then the new call. Changing either could alter which events fire or when. I'm doing a straight one-for-one replacement rather than merging the two tracking calls, so the behaviour stays easy to check. I assume `trackClick` reports the same click as before, but I should confirm that against `TrackingHelper`.

A test should pin down two things. Tapping the close button still dismisses the dialog. It also records exactly one click through the new helper, plus the Sensors event, with no duplicates.